The credit screen's payment and trip-invoice handling is fragile. Debug logging in the payment result callback passes values that may be missing straight to the logger, which breaks when any field is absent. Checking a trip invoice's status also crashes when the server's reply is empty or not valid JSON. Logging should cope with missing fields, and a bad invoice-status reply should be logged as an error rather than crash the app. The error path that follows must still run.

In the `onResult` callback of `startPaymentProcess`, each `Log.d` call receives `outData?.getString(...)` directly. That is a nullable String, and the logging message parameter probably expects a non-null one, so the compiler objects or it can fail at runtime. Calling `.toString()` on each nullable result is the smallest fix: a missing value logs as "null" and the line always gets a real String. I leave the result_code and merchant_ref_num verification logic below it alone. I avoid `?: ""` because an explicit "null" in the log is more useful when debugging a missing field.

In `handleTripInvoiceStatusResponse`, `Gson().fromJson(response.body(), ...)` can throw on a malformed body. For a null or empty body it probably returns null, and then `result.value` dereferences null. So I wrap the parse and logging in a try/catch. I log any exception with `Log.e`, and I only touch `result` when it is non-null. The catch is broad on purpose, since this handler only logs and a parse problem must never take down the screen. It also has to leave the following `if (e != null)` error branch reachable, which it does because the catch swallows the exception. A test should feed the handler a malformed body, an empty or null body, and a valid one. It should check that none of these crash and that the error-message path still runs when `e` is set.